The voice assistant has three defects, each of which a test should catch. First, the spoken reply is sometimes lost: the service asks the speech engine to speak before the engine has finished starting, so nothing is heard. If the engine fails to start, the reply should be skipped without hanging. Second, when the user talks over an MP3 reply, the temp audio file stays in the cache and the spectrum display stays lit. Third, a microphone that only returns read errors can keep a phrase recording running past its maximum length. Each should be fixed and covered by a test.

Today speakTts in SelrezoVoiceService builds a TextToSpeech with an empty init listener. It sets the language and calls speak right away, in the same block that sets up the continuation. A speak call made before the engine reports initialisation is dropped. The continuation then waits on onDone or onError, which may never fire, so the reply can be silent and the coroutine can hang until it is cancelled. I will move the language setting and the QUEUE_FLUSH speak call into the init callback and run them only on SUCCESS. On any other status I will shut the engine down and resume, so a broken engine skips the reply instead of blocking. The lambda has to refer to its own TextToSpeech, so I declare tts as a lateinit var before assigning it. The existing listen test must now wait for the TTS instance to exist, check that nothing has been spoken yet, and then fire onInit(SUCCESS) through the shadow before waiting for spoken text. That pins down the ordering.

In SelrezoVoiceClient.play, the completion path releases the player, deletes the file and resumes. The cancellation handler, though, only stops and releases the player inside runCatching. The visualizer keeps running and the .mp3 in cacheDir stays. Cancellation is the normal path when the user barges in, so the handler should also call stopViz() and file.delete(), outside the runCatching, so that they run even if stop or release throws. The test plays a fake 64-byte Base64 payload, with ShadowMediaPlayer reporting a minute-long track so it does not finish by itself. It waits for an .mp3 to appear, pushes a full spectrum into VoiceBus, cancels the job, and then asserts that no .mp3 files remain and that every spectrum value is zero. That assertion probably relies on stopViz zeroing VoiceBus.spectrum, which I should confirm.

In VoiceRecorder.recordPhrase, a read result of zero or less just hits `continue`. The maxMs cap is checked further down in the loop body, so a recorder that only returns errors never reaches it. The loop then ends only on abort or cancellation. I will check the elapsed time against maxMs on the error branch too, and break once it passes. I will not add a separate error counter, because the cap already means "stop at maxMs", and reusing it keeps one rule for both paths. The test makes ShadowAudioRecord always return ERROR_DEAD_OBJECT, calls recordPhrase with maxMs = 300 under a 5-second withTimeout, and expects null, because no audio was captured.

While in that function I also noticed that the AcousticEchoCanceler and NoiseSuppressor instances are created and then dropped. I will keep them in vals and release them in the finally block, after the recorder is released. Each is null when the effect is unavailable or create returns null, so I use safe calls.

Edge cases: the onDone and onError callbacks already shut the engine down and resume. Cancellation still only shuts it down. file.delete() after a successful delete on completion is harmless, and releasing the player twice is already wrapped in runCatching. The cut-short reply test needs Dispatchers.Main set to the main looper, the same as the existing test.